The jukebox probe line that should show a record's description is wrong on a dedicated server. It pulls the second line of the record's client-side tooltip, which is probably missing or different on a server, so the line can break or show the wrong text. The probe should show the record's own description text, such as "My War" for this mod's discs and the normal description for vanilla and other discs, the same way everywhere.

Right now the probe gets the jukebox's record through `func_195537_c()` and asks for its tooltip with `func_82840_a(player, () -> false)`. It then takes `.get(1)` as the description. That assumes the tooltip always has a second line and that this line is the description. Tooltip information is probably added only on the client, so on a dedicated server the list may have a single entry and `get(1)` would fail. Even on the client, this mod's tooltip line carries a "Song: " prefix, which the probe picks up.

I'd rather not rely on the tooltip at all. Instead I'll build the description from the item's translation key (`func_77658_a()`) plus a suffix. This mod's discs are subclasses of `ModMusicDiscItemBase`, and their description lives under ".tip1". Other discs, vanilla among them, use ".desc". I'll check which case applies with `instanceof` and resolve the key through a `TranslationTextComponent`. That makes the description line read "My War" with no prefix. If some disc from another mod has no ".desc" entry, the probe will likely show the raw key. That is acceptable, but worth keeping in mind. I'll keep the existing repeated tile-entity cast to match the surrounding code. The jukebox probe test should run in server mode and expect the plain description "My War" in yellow. The record name line and the empty-jukebox output stay as they are.